Opening a screen from Settings, such as font management, is supposed to slide in sideways, but today it slides vertically. Forward navigation should move the incoming screen horizontally toward the start edge and keep it at its final vertical position, so it matches the other horizontal transitions. A regression test should guard this.

The helper `enterFromStart` calls `slideIntoContainer` with `SlideDirection.Up`. Its name and the comment on the select-bucket route both promise a horizontal slide, so the direction is simply wrong, and every screen that uses it rises from below instead of sliding across. The fix is to pass `SlideDirection.Start`. I'm keeping the existing spring spec and leaving the callers untouched. Adding a separate helper would leave a misleading one behind. The select-bucket comment also says "from and out to the start edge", which is confusing, so I'll reword it to "in and out toward the start edge".

For the test, I'll add one to `SettingsTest` that goes through `Account.openSettings` and turns off `mainClock.autoAdvance`. It taps the `CmnFontManage` entry, advances 50 ms, and reads the bounds of the font download management title mid-animation. Then it lets the clock run to idle and reads the settled bounds. The test should pin two things. The moving left edge must be greater than the settled left edge, meaning the screen is still travelling toward the start. The top must equal the settled top, meaning there is no vertical motion. Checking only the horizontal axis would miss a slide that is partly vertical. In RTL layouts "start" flips, so the left-edge check probably only holds for LTR, which is the test's default.